In the flash-sale list, a sale that has not started yet shows the "starts in" label, but the numbers next to it count down to the sale's end, not its start. A sale an hour away can read as if it starts a day later. An upcoming sale should count down to its start time.

Right now updateCountdown in MiaoShaListAdapter uses cTime only to pick the format string. It chooses miao_sha_time_begin when cTime is positive and miao_sha_time_count_down otherwise. The timeout it splits into days, hours, minutes and seconds is always endTime. So an unstarted sale gets the start label with the time remaining until the end. The fix is to take the seconds from cTime while it is positive and fall back to endTime otherwise. That keeps the label choice and the digits tied to the same condition. I also need to update the doc comment and drop the note saying the digits always come from endTime.

For the test, I'll extend listScreensShowTheirTitles. After opening MiaoShaListActivity, I'll read the time view of the row at child index 1 in mListView. That row is probably the fixture sale starting in about an hour. It should read "距开始 00:0[01]:..:..", which means zero days and hours 00 or 01, so it tolerates clock drift and does not pin exact minutes or seconds. A countdown to an end a day later would fail this check.